Video search results sometimes come out wrong. When one result lacks a sequence, title or play page, it silently inherits the previous result's value. The symbols © and ® are shown as "@" and "?". A requested episode number matches any result whose number merely contains it, so 1 also hits 10 or 11. Results should reflect only their own data, show these symbols correctly, and match episode numbers exactly.

In the loop over `items`, `sequence`, `title` and `playpage` are declared once before the loop. Each is assigned inside a try block. When `getString` throws for an item, the variable keeps whatever the previous item set, and the comment says so outright. Making these per-item means nulling all three at the top of each iteration. That matches the later null checks, such as `null != title`, which already treat null as "missing". Moving the declarations inside the loop would work too. But they may be read after the loop, which still needs a look, so I keep them where they are and reset them instead.

The entity cleanup maps `&copy;` and `&reg;` to "@" and "?". I'll use the real characters via `\u00a9` and `\u00ae`. For the match, `no.contains("" + mSort)` makes sort 1 accept "10" or "21". Switching to `equals` fixes that, though a zero-padded or space-padded `no` would now fail, which is probably worth checking. Tests should cover an item missing "title" after one that has it, the two entities, and sort 1 against items numbered "10" and "1".